The edit-novel presenter and its contract describe the draft and chapter calls in old terms: novelId, project, note, des, isReleaseNow. The contract's own names disagree with the presenter's. The draft and chapter endpoints now work with a user id, an article id, a draft id, a chapter name and content, a notice, and a whole draft array. The names and argument order should follow that model across the contract and presenter, so that each value lands in the right slot. Callers should be able to see what they must pass for drafts and released chapters.

Today the presenter passes its arguments straight into RetrofitRepository. getDraftDetails and getReleaseChapterDetails take a token, a novelId and a chapterId. newOrChangeDraft takes a token, a novelId and a draftContent string. sendReleaseChapter forwards token, novelId, chapterId, project, note, des and isReleaseNow in that order. The contract names these same slots differently, with chapterId, chapterNumberSort, type, bookId, chapterIncome, chapterTitle and comments. Its comments even describe a String chapterId here and an int one there. Nobody reading either file can tell what a given int or String is supposed to be.

The root problem is a naming mismatch with the request model, not a type mismatch. The types per position already line up: String, int, int for the detail calls; String, int, String for the save call; and String, int, int, int, String, String, String for the two seven-argument calls. So I keep every type and position and rename to uid, draftId, articleId, chapterName, chapterContent, notice and draftArray. I rename in the contract and the presenter together and rewrite the comments to match. One option is to reshape the calls, for example by bundling the seven arguments into a request object. That would remove the swap risk the comments warn about, but it would also change every caller and the repository. Renaming keeps the change contained while making the intent readable.

Because the types do not change, nothing fails to compile if a caller is still passing a novel id where uid now belongs. The same goes for a chapter sort number where chapterId belongs. I need to look at each call site in the activity and check that the values really are the user id, article id, draft id and chapter id. The repository methods getDraftDetails, newOrChangeDraft, getReleaseChapterDetails and sendReleaseChapter probably need the same parameter renames. Their field names going to the server also need a check, so the order I forward in matches what they send. newOrChangeDraft now carries the whole draft array as one string, probably serialized. Whoever builds it must produce the format the endpoint expects. The getDraftDetails path also now takes a draftId rather than a chapter id.

The sharp edge stays in place. chapterName and chapterContent are both Strings, and sendDraft and sendReleaseChapter have identical signatures. So a swap or a call to the wrong method still compiles. I update the doc comment on sendReleaseChapter to name the chapterName and chapterContent pair. That keeps the warning accurate instead of pointing at note and des, which no longer exist.

A test should pin down the forwarding order. When sendReleaseChapter is called with distinct values, the repository must receive token, uid, articleId, chapterId, chapterName, chapterContent and notice in that order. The same check applies to uid and draftId for getDraftDetails, uid and chapterId for getReleaseChapterDetails, and uid and draftArray for newOrChangeDraft. RetrofitRepository is reached through getInstance, so such a test probably needs a way to substitute the repository.